In the lottery game history screen, the issue label on each draw row is wrong for some games. It takes characters from a fixed spot in termNum. Every game's row should show the issue's final three digits followed by "期", however long the term number is.

Right now both history parsers in CaitypeActivity, the three-number one and the longer multi-number one, build the stage with termNum.substring(3,6). That only gives the issue number for one term format. The server sends either a day-issue form (YYYYMMDDNNN) or a year-issue form (YYYYNNN). For the day-issue form, characters 3–5 are part of the date; for the year-issue form they are the year's last digit and the issue's first two digits, so neither form yields the issue. The test has had to skip the stage check for the three-number games because of this. I could branch on the length or on the game, but both formats put the issue in the last three characters. So I'll take substring(length-3) and stop caring about position from the front.

A termNum shorter than three characters would throw. The server formats shown are always longer, so I'm leaving that alone. I'll change both parsers the same way. The test should then check the stage text for every game, including jsk3, fc3d, pl3 and shssl. It should derive the expected value from the last three digits of the first row's termNum.